The timer option in the schedule dialog is broken. A new timer starts from the wrong kind of default schedule, and showing a timer feeds its timeout into the start time field in a way that misreads the value. Choosing or editing a timer should work like the other schedule types.

When the TIMER type is chosen and no schedule exists yet, mSchedule gets Program.getDefaultProgram(containsColor, fixedWhiteTemperature). That produces a Program, not a ScheduleTimer. Later, when the values are shown, the code casts mSchedule to ScheduleTimer for timeout and to Program for turnOn. One of those casts will fail whichever object is actually stored. ScheduleTimer.getDefaultProgram() exists, so I use it for the default. That way the stored object matches the type the display code expects, and I read turnOn through the ScheduleTimer cast as well.

timeout is passed straight to setText. It is probably a numeric field, so Android would take it as a string resource id and either throw or show unrelated text. I wrap it in String.valueOf. A test should open the dialog with TIMER on a null schedule and with an existing timer. It should check that the timeout text and the on/off switch show the timer's values without a ClassCastException.